The intro screen no longer builds against the current shared code. The view helpers it imports, such as hiding and showing views, the safe click listener, the status bar colour, the country lookup and the system-bar hiding, now live under a different package. The preferences and remote-config models are now read through accessor-style names that the splash and intro screens share. The intro screen should use those current names and packages while behaving exactly as before: the same banner visibility per page, Skip button, premium-upsell rules, one-time remote refresh and system-bar handling.

Today IntroAppActivity imports its view helpers from the ext package, and it uses aliases for two of them: hideSystemBars is imported as hideSystemUi, and setVisible is imported as showBanner. It also reads model fields directly. It uses sharePrefLocal.isFetchRemoteData, isUserPaidToSubscribed, isUserPaidToRemoveAds and openAppCount. From the banner config it reads showNativeAdPage1, showNativeAdPage2, showNativeAdPage3 and enableButtonSkip. From the ad unit settings it reads isShowUpgradePremium, upgradePremiumDisableByCountryList and isShowUpgradePremiumOnlyOnceFirstTimeOpenApp. It also reads isEnable on ad positions, remoteConfigFlow on the repo, and isHideNavigationBar on the show state. The splash is moving to a shared set of names for these same values, so the intro has to move with it or it stops compiling.

I will not rewrite every call site against new model APIs. Instead I will lean on the two extension files. The one in common.app.local wraps the AppPreferences properties. The one in app.ads.model wraps the config models. Each wrapper just returns the underlying field, so the screen picks up the shared vocabulary with no change in logic. I bring them in with wildcard imports, common.app.local.* and app.ads.model.*, next to the existing AppPreferences import. The helpers now come from extensions, and observeNonNull comes from ext, no longer from app.ext. Because extensions exposes hideSystemUi and showBanner under those exact names, the aliases go away. I still need to check that extensions.showBanner behaves like the old setVisible did: it should show the view for true and hide it for false. The intro calls it with a per-page boolean, and Skip still uses setVisible.

The naming I have to be careful with is on the show state. The shared name is isShown, and its getter returns isHideNavigationBar. So in onResume, hideSystemUi still runs exactly when the config asks for hidden bars, even though the name reads the opposite way. The doc on the wrapper says it means the bars are hidden, and I will leave that note in place so nobody flips the branch later. I also need to confirm that getShowState returns AppConfigModel, the type the wrapper is defined on. If it does not, isShown will not resolve.

A few spots have to keep their exact semantics. The one-time refresh still needs connected true, no earlier fetch recorded, and hasNavigated false. It still sets hasNavigated before calling refresh, so a repeated connected emission cannot start a second refresh. canShowPremiumVip keeps its order. Paid users get false. A disabled remote switch gives false. A country in the disabled list gives false. Otherwise the only-once flag combined with an open count strictly greater than 1 blocks the upsell. The freshly loaded and refreshed native banner still uses the first page's flag, whatever page is current. isNativeBannerEnabled is still read once in onCreate, now through isEnabled, which returns isEnable.

Other places change in step. The splash gets the same import and name migration. The language screen probably does too, since the preferences wrappers mention it. MainFragment moves its own imports and bindings. The getOpenAppCount2, isFetchRemoteData2 and similar names with a 2 suffix are unclear. I use them because that is what the preferences file provides, but I should check with the other screens before adding more of them.

Tests should pin down behaviour, not names. They should cover the premium-upsell decision for each branch, including an open count of exactly 1 against 2 with the only-once flag set. They should check that each page applies its own banner flag and that Skip visibility and the Skip ad load follow the same flag. They should check that the bars are hidden only when the hide-navigation config is true, and that the remote refresh fires once across repeated connected emissions.